The tracking layer no longer builds against the reworked platform and tracking contracts. The platform now exposes the client hash, client session and platform name as properties. Firebase user id and user property setters take non-null strings. Event parameter maps may contain null values, and user params are read as a property on the tracking interface. The match-name argument to match clicks is non-null, and the ticket-state helper has a renamed argument. TrackToolImpl should conform to these contracts. Logging behaviour should stay as it is, and a logged-out client should still clear the Firebase user id.

TrackToolImpl reads client state from BSPlatform through getter calls: getClientHash(), getClientSession() and getName(). It also hands Firebase a nullable user id and nullable property values. The contracts it implements and calls into have moved on. TrackTool's logEvent now takes Map<String, Any?>, and user params are now a property on TrackTool rather than a function. BSPlatform probably exposes clientHash, clientSession and name as properties now, and its Firebase setters probably take non-null Strings. Until the implementation follows, this class won't compile, so the work is mostly mechanical. I still need to keep each method's observable behaviour as it is.

The change with the most behavioural weight is in setUserId. Today a logged-out client passes null to setFirebaseUserId, and the comment says null is what clears the id. With a non-null parameter I can't pass null, so I keep the nullable local and pass userId.orEmpty(). That way the logged-in path still sends the hash and the logged-out path sends an empty string. I'll update the comment to say an empty id clears the user. Whether each platform's setFirebaseUserId really treats "" as a clear still needs a look in the platform implementations. If one of them forwards it verbatim, Firebase would record an empty id rather than none. setFirebaseUserProperty just passes its non-null propertyValue through. logMatchClick's matchName becomes String to match the interface.

For user params, getUserParams() becomes an overriding val userParams with a getter, and the body is otherwise unchanged. It still reports whether the client is logged in. It still sets the hash only when the client is logged in and the retrieved hash is not blank. There is one thing I have to be careful about. The click method does userParams.apply { put(...) } and mutates the result, and logPageviewEvent and logMatchClick putAll from it. That is only correct if the getter builds a fresh HashMap on every access, as the function presumably did. I must not turn it into a cached backing field, because then one event's keys would leak into the next. The getter has to stay computed.

Widening logEvent and getValidParams to Any? lets callers pass nullable values. getValidParams already skips values that are the literal string "null". A real null value, though, would now flow into the LinkedHashMap<String, Any?> and on to logFirebaseEvent. I need to check whether the rest of the loop and the platform's logFirebaseEvent handle null values, or whether they should be dropped the same way. logPageviewEvent keeps its MutableMap<String, Any> signature. Map is covariant in its value type, so passing that map to logEvent still works. The android-only check in the my-bets tracking switches to platform.name. The GroupedTickets.ticketsStateIsNullEventLog call switches to the ticketSrc argument name, which presumably matches its renamed parameter.

Outside this class, every caller of getUserParams() and of the old BSPlatform getters has to move to the property form. Each BSPlatform implementation also has to accept non-null strings in the Firebase setters. Those changes sit elsewhere in the project and need checking so nothing still calls the old names.

Tests should pin down setUserId in both states. Logged in, it passes the hash; logged out, meaning an empty session, it passes an empty string. userParams should contain the hash only when the client is logged in and the hash is non-blank. Two successive reads of userParams should return independent maps, so mutating one leaves the other untouched. logEvent should still truncate names and keys and drop "null" strings, and the tests should record what happens to a real null value. The my-bets tracking should run only when the platform name is "android".